Four methods on AppDataModel have names that say nothing about what they do. The one used to connect to a relay node is called as if it fetched app config. The one that fetches one node's info sounds like it returns a proxy list. The one that fetches the client's city and IP info sounds like a notice query. The one that claims the welfare time reward sounds like a lookup by id. This makes the presenter and its doc links misleading. Each model method should be named after the service call it wraps. Behaviour should not change.

Right now the presenter's connectToServer calls mModel.queryAppConfig, and the model implementation of that method calls ApiService.connect. The same mismatch holds for the others. fetchProxyItem calls queryProxyList, which wraps getServerInfo and emits one ProxyItem. refreshClientIp calls queryNotice, which wraps getCityInfo. receiveWelfareReward calls queryWelfareById, which wraps claimFreshTrial with the token. The KDoc @see tags point at these wrong names. So does the comment in refreshClientIp about registering the "hostip" domain before subscribing. Anyone reading the presenter learns the wrong thing about each request.

The fix I prefer is to rename the model methods so each matches the ApiService method it wraps. That touches the AppDataModel interface, its Kotlin implementation and the four call sites here. The other choices are to rename the ApiService methods or to add aliases and keep the old names. ApiService already has the accurate names. Aliases would keep two names for one call and leave the confusion in place. Renaming the presenter methods misses the point, because their names like connectToServer and fetchProxyItem already describe what they do. queryConnectStatus, with its String and RequestBody overloads, and queryServerList keep their names. Whether those names fit their service calls still needs a look, but that is outside this task.

The @see links and the inline comment in refreshClientIp need the new names too, or they will point at methods that no longer exist. The ordering note stays true: the "hostip" domain is still registered through RetrofitUrlManager before getCityInfo is subscribed. Any other caller of the four old names breaks at compile time once the interface changes. That includes other presenters, fakes or test mocks of AppDataModel, and those need a look. I am keeping the remark that connectToServer's map goes to the model unsigned, because it is still accurate. Parameters, schedulers, retryWhen(RetryWithDelay(0, 0)) and the loading handling stay as they are.

This is a pure rename, so a test should pin behaviour, not names. connectToServer should hand the model an unsigned map with server_id, connect_ip and proxy_mode. fetchProxyItem should pass a signed body carrying id and token. receiveWelfareReward should pass AppPrefs.token. refreshClientIp should register the "hostip" domain before the city-info request is subscribed. A mocked AppDataModel that checks each presenter method calls the matching model method is enough.